LambdaInvoker, which holds the two composable bodies (the selection-driven container and the timeline widget button with its progress bar), still depends directly on the Compose runtime and UI types and on Kotlin's generic function interfaces. Sibling lambda classes in the same package are moving to the project's own callback, composer and modifier abstractions. This one should follow, so that the lambda classes share one consistent set of types. Both bodies must keep their current behaviour: the same recomposition check, skipping, group keys and rendering calls. Callers should only need to pass the project's callback types.

Today LambdaInvoker implements Function3 and imports Modifier, Composer, Function0, Function2 and Function3 directly. The constructor that sets variant 0 takes Function0 for onCreditOption and onSubscriptionsOrTrialBannerClick. The constructor that sets variant 1 takes a Function2 for onWidgetClick. Both constructors store these in the shared Object fields action and tail. invoke then casts them back depending on variant. It also casts p2 to Composer twice over: once into composer, then again into composerState, which is used for shouldRecompose and skipCurrentGroup. The content is built with ComposableLambdas.rememberComposableLambda and handed to VisibilityContainer.show along with Modifier.Companion.

The need is consistency with the neighbouring classes. TitleContentLambda, ContentLambda2 and FeedbackContentLambda are all moving to implement SuspendPair. They take SuspendFunction2, SuspendFunction1 and Action in place of the Kotlin function interfaces, and they route composer work through ComposerScope and Composer2-style types. If this class keeps the old types, its constructors no longer line up with what callers hand the siblings. Its casts in invoke would also fail at runtime once callers pass the project's callback objects.

My plan is to swap types one for one rather than restructure anything. The class implements SuspendPair. Variant 0's callbacks become Action and variant 1's onWidgetClick becomes SuspendFunction2, in both the constructors and the matching casts in invoke. p2 is cast to ComposerScope. For the recomposition check I cast to ComposerState, which exposes shouldRecompose and skipCurrentGroup. The content lambda comes from ComposableLambdas.create, and the modifier passed to show becomes Modifiers.DEFAULT. I could have split the two variants into separate classes, since the shared Object fields are fragile. That would change every construction site for no gain in this step, so I keep the variant switch and only keep each constructor's types aligned with its casts.

The easy thing to break here is the pairing between constructor and cast. Variant 0 stores isSubscribed in primary, dateTimeOption in secondary and the two callbacks in action and tail. Variant 1 stores dateText, eventText, onWidgetClick and uiState in those same slots. Each cast must match its own constructor, or invoke throws a ClassCastException. The recomposition logic must stay as it is. It compares changed & 0x11 against 16, passes that result and the low bit to shouldRecompose, and calls skipCurrentGroup when shouldRecompose declines. The group key 1217716519 and the arguments 1572864 and 30 to show stay unchanged.

Several other pieces need checking. ContentLambda's constructor has to accept Action for the two callbacks. TimelineUi.renderTimelineWidgetButton has to accept a ComposerScope and a SuspendFunction2, and drawProgressBar has to accept a ComposerScope. Whatever builds LambdaInvoker must now pass Action and SuspendFunction2 values. The ComposerScope to ComposerState cast also needs a look: every composer that reaches invoke must actually be a ComposerState. Before, that second cast was a no-op.

A test should build variant 0 with a SelectedState and with a state that is not selected. It should check that show receives the matching visibility flag, and that when shouldRecompose returns false only skipCurrentGroup runs. For variant 1, a test should confirm that both TimelineUi calls receive the stored entity, texts, callback, uiState, maxWidth and the archived flag. It should also confirm that neither variant's casts throw with the new argument types.